WorkflowInstanceScope sits in the workflows engine's scope.instance package. Code that only needs the scope type therefore depends on engine internals. The type should live in the shared com.oracle.pgbu.common.workflow package, next to WorkflowsInternalException, so consumers depend only on the common workflow API.

Right now this file imports WorkflowInstanceScope from com.oracle.pgbu.workflows.common.scope.instance. It already takes WorkflowsInternalException from com.oracle.pgbu.common.workflow, so the workflow types it uses come from two different places. The same split shows up across REST resources, DAOs, builders and integration-test ROs. StartWorkflowParameters is also moving into common.workflow. The class itself is moving, so every import of the old path has to point at com.oracle.pgbu.common.workflow. I could leave a deprecated subclass or alias in the old package. I'd rather not, because that keeps the engine dependency I'm trying to remove.

WorkflowInstanceScopeFactory and WorkflowInstanceScopeDeserializer stay in scope.instance for now. This file still imports the factory from there, and the factory probably still needs the moved type in its own imports. Anything that serialises the scope by class name or relies on package-private access needs a look. The check that matters is a clean compile across every module, plus the existing workflow-instance REST and integration tests still passing and deserialising scopes the same way.